The showcase management screen does not work when it opens. It never fetches the user's Douyin accounts, so no account is selected. When the showcase product list request succeeds, its data is thrown away: the list, the empty state and the tab counts never update.

On open, the screen should load the Douyin accounts and then refresh the product list. Each page that comes back should show up in the list, for both pull-to-refresh and load-more. The screen should also build again against the current names of the showcase list request's parameters and the dp helper.

Today `initView` sets up the toolbar, the avatar and `setupRecyclerView`, and stops there. Nothing asks `userViewModel` for the Douyin user list, so `selectDouyinAccount` and `douyinUserList` stay unset until the user does something. In the list request, `requestShowcaseShopList(...).onSuccess { data -> }` has an empty body. Every successful page is dropped. The adapter never gets items, pagination never moves on, and `setupTabLayout` never receives the all/replaceable counts.

To fix this, `initView` first calls `getDouyinUserList`. Its result goes to a handler that fills in the account state, and `autoRefresh()` runs only after that handler returns. Ordering it this way means the first list request already carries `selectDouyinAccount?.dyOpenId`, instead of firing with a null account and then firing again. The handler receives a fresh `Ref.IntRef()`. What it tracks is unclear from here, so I need to check it inside the handler. The success branch passes `data` to a `WindowResultHandler` built with the activity and the current `page`. Passing the page lets the handler tell a refresh (replace the items) from a load-more (append them). That handler probably calls `setupTabLayout` with the counts, which is why that function becomes `internal` rather than `private`.

Several callbacks in this class are member extension builders: `initViewCallback()`, `picSaveCallback(dismiss)`, `deleteDialogListener()`, `oneKeyIncreaseListener()`, `selectAccountCallback()`, `increaseCommissionBlock`, and the `emptyLayoutCallback` property. They fit poorly next to the handler objects that `GoodDetailInfoActivity` and the failure actions already use. I could keep adding lambdas to the class, but I would rather make each of them a small named type that takes the activity: `AddressClickAction`, `SaveImageOnEvent`, `DeleteConfirmListener`, `OneKeyIncreaseConfirmListener`, `SelectAccountCallback`, and `EmptyTipsBinder` for the empty layout. The commission change becomes a top-level `changeIncreaseCommission(activity, item)`. Since they all run outside the class, any member they touch has to be reachable from the package. I still need to go through each one.

A few other pieces have to follow the rest of the codebase. The view model parameters are now `douyinAccountId`, `filterAll` and `search`, replacing `openId`, `isMine` and `searchKey`. The values passed do not change: `isMine` is still `selectedTabPosition <= 0`, so an unselected tab also counts as the user's own list. `getDpToPx(12)` becomes the `12.dpToPx` extension. `viewModel<UserViewModel>()` now takes `this`, matching `GoodDetailInfoActivity`. `onRequestPermissionsResult` declares `Array<String>` instead of `Array<out String>`, which I need to check against the `BaseActivity` signature so the override still matches.

Some edge cases need care. If the account fetch fails or returns an empty list, `autoRefresh` still runs only if the callback fires. I should make sure the screen does not hang on a spinner in that case. With no account, `douyinAccountId` is null and the request has to handle that. Load-more must not wipe earlier pages, and an empty first page must show the `empty_layout` tips instead of a blank list. The re-auth path runs when `needReAuth()` is true, and the no-account path goes to `/app/manageDouyin`. Both must behave exactly as before.

A test should check four things. Opening the screen calls the account fetch once, before any list request. The first list request carries the selected account's open id. A page-1 response fills the adapter and updates the tab text from the returned counts. A page-2 response appends instead of replacing. The dialog callbacks for deleting, one-key increase, saving images and selecting an account should also be checked to still act on the same activity.